On the home screen, a page of older chats that is fetched while the server's order has just shifted can repeat a chat already in the list. This happens when another user messages an older chat after the socket notice but before the debounced refresh runs, so the user sees the same chat twice. The list should show each chat exactly once while scrolling. Once the refresh comes through, the chat that moved should appear at the top. Duplicate rows confuse users and break the list's assumption that every chat appears only once.

When a page succeeds, `HomeViewModel` compares the current chats with the list it had when it asked for the page. If they differ, a refresh replaced the list, so it drops the page and lets the list's end ask again. Otherwise it appends `result.data.data.items` as they are. That handles a refresh that lands mid-load. It does not handle a chat moving up on the server while the local list is still the old one, which is the case while the socket's refresh waits on its debounce. The move shifts everything below it down by one, so the page at the next offset starts with a chat the client already holds, and that chat gets appended a second time.

Asking again or forcing an immediate refresh would add requests and timing problems. The simpler fix is to leave out page items whose `chatId` already appears in the held chats and keep `hasMore` from the response. The chat that moved stays missing from the list until the refresh lands, which is acceptable. A page made up entirely of repeats would just add nothing. If rows are keyed by `chatId`, a duplicate may also have been unsafe for the lazy list, but I still need to check that.

For the test I want the setup the existing refresh test already uses: register senders, open a chat from each, sign in, launch, and wait for a live message so I know the socket is connected. I'll pull that into a helper that takes the count and returns senders and chat ids, so both tests share it. The new test uses 25 chats. The second oldest sender messages again while the clock stands still, so the refresh is held back. On the server, offset 20 now begins with the last chat the client shows.

After scrolling to 19 and waiting until index 23 is reachable, the oldest chat's text should be visible and index 24 must fail. That pins the count at 24 rows: the held 20 plus four new ones, with no repeat. Finally I advance the clock with `waitWithClock`, scroll back to index 0, and expect the "again from" text on top. The list keeps its first visible row in place when something is inserted above it, so I have to scroll back before checking.